Our Hilt-style fragment base classes, including the bottom sheet base HiltFragmentBase, import their context check, view-model factory, component-holder interface and preconditions helper from scattered packages that differ from class to class and do not match the real Hilt runtime. The bases should build against the actual Hilt library classes, the same way in every class, so that generated injection, the default view-model factory and the fragment context behaviour work as Hilt expects.

Today HiltFragmentBase implements hilt.GeneratedComponentHolder. It gets its default view-model factory from viewmodels.ViewModelFactories.getFragmentFactory and sets contextInjected from contextfix.ContextChecker.isContextInjected(super.getContext()) when it first builds the ComponentContextWrapper. The sibling bases do the same job under other package names (hiltcontext, contexts, flags, hiltviewmodel, hiltinternal, components) and other method names (check, create, isContextAvailable). That drift is the real problem: none of it lines up with what Hilt's generated code and runtime look for. I could bring in one shared local shim, but that would only move the mismatch somewhere else. So I point every base at the library itself: dagger.hilt.internal.GeneratedComponentManagerHolder and Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled.

The same edit has to go into each sibling base, and there are probably more than the ones I have open. I still need to check three things. First, the app.di3 ComponentManager these classes hold has to meet what GeneratedComponentManagerHolder's componentManager() expects. Second, every Preconditions call has to match the library's signatures. Third, the boolean stored in contextInjected now means "the get-context fix is disabled", so I should look at where that field is read and make sure it still reads correctly. A test should build each base. It should check that getDefaultViewModelProviderFactory wraps the superclass factory through Hilt's fragment factory, and that the stored flag follows the library flag for a given context.